The board extension layouts register their click and text-change subscriptions on the composite disposable through an unclear one-letter method, `b`, and clear them on detach through `d`. Nobody reading the code can tell what these calls do. The layouts should read plainly, using the composite's named add and clear operations, with every throttle, enablement rule and teardown behaving exactly as it does now.

In this layout, three subscriptions are registered through `mCompositeDisposable.b(...)`: the back arrow click and the Done click, each throttled with throttleFirst over 400 ms, and the text-changes subscription on `mLinkUrlEditText` that enables Done or dims it. The call only makes sense if you already know that `b` means "add to the composite". Sibling layouts use the same pattern, and BoardsLayout calls `d()` in onDetachedFromWindow where a clear is meant. The fix is to call the named `add` and `clear` on the composite and change nothing else. Wrapping the calls in a local helper would only hide the same obscurity behind another name.

This is a rename, so it must stay one. The chains, the throttle windows and the error handlers keep their current form. The detach path must still clear and not dispose, because the comment there relies on the subscriptions being made again on the next attach. The same substitution has to go through the sibling board layouts, and any remaining `.b(` or `.d()` calls on a composite elsewhere probably need a look. A test should confirm that Done starts disabled for empty or whitespace-only text, that it becomes enabled once real text is entered, and that a quick double tap fires back only once.